Several presenters and screens hold fields whose names no longer describe what they contain, apparently left over from copied code. In the learning-list presenter, the view field is called all_trainView even though it holds an All_LearningView. Similar mismatches exist elsewhere, such as a product view named allShopView and an author uuid stored in token_user. These names mislead readers and make the code harder to maintain. The fields should be renamed to match their contents, with no change in behaviour.

All_LearningPresenter keeps its view in a field called all_trainView. The constructor parameter has the same name. Get_Education_List uses it to call showWait before the request, and removeWait on both the onNext and onError paths. It then calls Response on a 200, onServerFailure on any other code except 401, and onFailure with the exception message on error. A 401 goes to unauthorizedView.SetLogOut. The name points to a training view, but the type is All_LearningView. It probably came from copying another presenter.

I will rename the field and the constructor parameter to learningView and update every use inside the class. This is a pure rename. Call order, the response-code branches, and the CompositeDisposable handling all stay the same. The alternative is to leave the names and add comments to explain them, but that keeps the confusion. Renaming is cheap because the field is private, so no caller outside this class refers to it. The constructor signature only changes its parameter name, so callers that pass positional arguments are unaffected.

The same cleanup covers the other files. ShopProductSinglePresenter's allShopView becomes productView. In Act_DiscussSingle, token_user becomes author_uuid and token_file becomes video_url. Frg_Training's lineCount becomes descHeight, since it holds a measured pixel height and not a line count. No test should need new assertions. Any existing presenter tests should still pass unchanged, confirming the 200/401/other dispatch and the wait indicators behave as before. A clean compile confirms no reference was missed.